When a serializer hits an element index it doesn't recognise, the error goes through a project helper and is followed by a `return null`. The compiler can't see that path ends, so deserialize looks as if it can hand back null. Unknown indexes should fail with the standard kotlinx.serialization exception everywhere, so decoding never appears to yield null.

Right now the default branch in JellyfinTranscodingProfileDto's deserialize calls `UnknownFieldErrors.raise(index)` and then `return null`. Other serializers do the same with differently named helpers: `unknownIndex`, `throwUnknownField`, `throwInvalidIndex`. The fallback return exists because the compiler can't tell that the helper never returns. That leaves a nullable path in deserialize, and it splits one failure across several entry points. Throwing `UnknownFieldException(index)` from kotlinx.serialization directly makes the branch end visibly, removes the dead `return null`, and gives callers a single well-known exception type to catch.

Keeping the helper and just deleting the return would compile, but the branch still wouldn't visibly end. Making the helper return an exception to throw would keep the indirection for no gain. The import switches to `kotlinx.serialization.UnknownFieldException`, and the comment on the default case needs rewording. The same edit applies to the other serializers that use these helpers. After that, whether UnknownFieldErrors has any callers left still needs checking. A test should feed an out-of-range index (anything outside 0 to 9 here) and assert that UnknownFieldException is thrown.